The achievement medal detail dialog no longer builds against the current shared code. The presenter, view callback, badge adapter, SVGA decoding helper and progress-bar animation helper it uses have changed shape or cannot be found, so the module fails to compile. I want the dialog to build again and behave as before. It should load the medal detail, preselect the highest owned medal, re-centre when a badge is tapped, and play the medal's SVGA animation when one exists. The progress bar should still animate up to the amount reached, so the profile screens work again.

Today the dialog asks for the medal detail through presenterProxy.presenter and overrides onAchievementLoaded on the view interface. It builds BadgeOnClickListAdapter with no arguments and treats medalList as non-null. It passes a plain lambda to SVGAParserManager.decodeFromURL and animates the bar with ProgressBarAnimation(progressBar, gross). Each of these is now a compile error against the surrounding code, so the fix is mostly to follow the current signatures without changing what the user sees. The sibling rename of weeklyStarView.bind to bindActivity suggests the same kind of API drift is being fixed across the project.

For the presenter, I switch to mvpPresenter, which is probably what the MVP base class exposes now. The override becomes onAchievementMedalLoaded to match the view interface. BadgeOnClickListAdapter now needs a layout id, so I pass R.layout.item_achievement_badge. I should check that this layout holds the child views the click listener and binding expect. The adapter's data no longer comes back typed as Medal, so in the child-click listener I use a safe cast to Medal. A non-Medal entry then does nothing instead of crashing. The nullable-medalList guard is left as it is.

medalList is nullable now. The surrounding check already requires medalList?.isNotEmpty() == true before the let block runs. Smart casts don't carry through that property access, so I use !! on medalList inside the block. This is fine only because the guard rules out null and empty, and get(0) relies on the same guard. The selection rule stays as the comment says: the last owned medal wins, and if none is owned, position 0 stays selected.

decodeFromURL now takes an SvgaAnimationCallback instead of a lambda. I implement onComplete to set an SVGADrawable from the SVGAVideoEntity on medalSvga. I leave onError empty. This keeps the current behaviour that a non-empty vggUrl counts as loaded as soon as decoding starts, as the existing comment describes. Changing the fallback is a separate decision, not part of making this compile.

The progress animation is the one real choice. The ProgressBarAnimation import no longer resolves. I could add a new helper class, but it would only ever be used here. So I use an anonymous Animation inside this dialog whose applyTransformation sets progress to medal.gross times interpolatedTime. That fills the bar from 0 to gross over the existing 1000ms duration. max is still set to upCondition first and progress to gross before the animation starts. At interpolatedTime 1 the bar lands exactly on gross, so the bar should still end on gross after the animation finishes. If gross is larger than upCondition, the ProgressBar clamps the value to max, as before. The else branch for gross not above 0 is untouched. I capture the non-null progress bar in a local so the closure doesn't go back through binding on every frame.

To test this, I want to confirm that the dialog compiles and that the medal detail arrives through onAchievementMedalLoaded. The preselected position should be the last owned medal's index, or 0 when none is owned. Tapping a badge should rebind the views, move selectedPosition and scroll to that position. A medal with a vggUrl should show the SVGA once decoding completes. A medal with positive gross should end with the bar at gross out of upCondition after the animation. Null or empty medalList, or canUp false, should leave the list unbound.